Text-to-speech sometimes speaks in the wrong voice. A language code that carries a region or script part probably gets taken whole as the language name, so the engine misses the intended language. Each chosen language should map to the right locale everywhere speech is set up. Banner ads should load through one shared helper instead of several separately named ones.

Today this fragment looks up a code with AppUtils.getLanguageCode and passes it to tts.setLanguage as new Locale(languageCode). That constructor treats the whole string as the language field, so a code with a region part probably never resolves to that region. Locale.forLanguageTag parses the string as a BCP 47 tag, which seems the right fit. I need to check what getLanguageCode returns. A code written with an underscore is not a well-formed tag, and forLanguageTag would then give an undefined locale. In that case the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED check should fall back to the device locale. A null code throws here before and after the change, because this path has no null guard.

I make the same switch in SpeechPlayListener and TtsButtonListener so all speech paths behave alike. The banner call moves from BannerAdHelper.showBanner to ads.AdBannerLoader.loadBanner with the same arguments and mode 1. CloseActivity moves too, and the other callers of the old helpers still need a look. A test should check that a hyphenated tag sets both language and country, and that an unknown code still reaches the fallback.